Calls to ToastUtils.show pass a bare integer to pick the toast style, for example 3 for success and 1 for a warning. A reader cannot tell what a call means without looking up the numbers. Toast styles should be chosen by name, so each call's intent is clear and mistakes are harder to make.

Right now CommentFragment's deleteEvaluate success callback calls ToastUtils.show(3, message). The same literal 3 appears in success paths across the app: cancelling an order, joining a fleet, clearing search history, copying to the clipboard, saving a QR code. The literal 1 appears where something could not be done, such as a failed copy or a failed QR save. The meaning lives only in the numbers and in a comment in SaveQrCodeUtils. I want a named set of modes, Mode in the toast package, and ToastUtils.show should accept it. Each call site then reads as Mode.SUCCESS or Mode.WARN.

This touches every caller. Here it is one import and one argument. What matters is that each name maps to the same style the old number produced, so the user sees nothing different. I still need to check how ToastUtils.show handles the mode now and whether it should keep accepting an int. A test should confirm that Mode.SUCCESS gives the same toast style as 3 did and Mode.WARN the same as 1.